Equality checks across the app go through a small project-local helper, ValueUtils. It is called under two different names, areEqual and equalValues, for what is meant to be the same null-safe comparison. PhotoWidget.equals, ExcludedWidgetPhoto, DrawParams, SlotEditor, the focus and text-change handlers, and several other places each depend on it. I want every one of these comparisons to use the standard Kotlin runtime equality helper, so there is one well-known behaviour to rely on and no duplicate local utility to maintain or keep in sync.

PhotoWidget.equals checks fields one at a time and returns false at the first difference. Primitive and enum-like fields such as source, shuffle, directorySorting, aspectRatio, shapeRotation, cornerRadius, the offsets, padding, gifInterval, deletionTimestamp and loadStage are compared with !=. The object-valued fields go through ValueUtils.areEqual. Those are syncedDir, photos, currentPhoto, cycleMode, tapActions, shapeId, border, colors, text and removedPhotos. I only need to change that helper. The order of checks, the early returns and the direct comparisons all stay as they are.

The target is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise calls equals on the first argument. That matches what a null-safe equals for these fields needs. Whether ValueUtils.areEqual and ValueUtils.equalValues behave exactly the same still needs a check. If either treats null or identity differently, moving over could change results in some corner case, so I will read both before replacing them.

Two other options come to mind. I could keep ValueUtils and have it delegate, or I could use java.util.Objects.equals. Delegating keeps a pointless extra layer and still leaves two names for one operation. Objects.equals would work, but the Kotlin runtime is already a dependency, and Intrinsics.areEqual is what Kotlin's own == uses. Picking it means the Java and Kotlin sides share one definition of equality. So I import Intrinsics here and call it for all ten object fields.

The same swap is needed in every other caller. ExcludedWidgetPhoto compares photoId. DrawParams compares density and canvas. SlotEditor compares slot groups and searches for a child node. DispatchLambda handles the text-change comparison and the two focus-search checks. TextClassifierSuggestJob is Kotlin. AttachedViewHolder and StateChangeAction use the equalValues spelling, and both move to Intrinsics.areEqual too. Those two files also call or define invoke methods under unclear names, Con and AuX, which I will rename to invoke. StateChangeAction also assigns this.kind before calling super, which Java does not accept, so that assignment has to follow the super call.

For tests on PhotoWidget.equals I want to pin down these cases:
- Two widgets built from equal but separately created photo and removedPhotos lists compare equal.
- A widget with null syncedDir or currentPhoto equals another with the same null.
- A widget with a null field differs from one where that field is set, in both directions.
- Changing any single object field, border or text for example, makes equals return false.

Elsewhere, AttachedViewHolder should still skip updateState when the mapped state equals the current one. StateChangeAction should still rebuild only the SyncDirectory whose uri matches, and should keep its kind value after construction.